Name-joining helpers in the client form util package still have to be called through the NameUtils object, for example NameUtils.joinNonBlank. Callers such as the contact view state and the clinician chooser dialogs should be able to call them directly, in idiomatic Kotlin style, and the contact name result should not change.

ContactViewState.contactName() builds a display name by passing fullNameHolder.firstName and lastName to NameUtils.joinNonBlank. The clinician chooser dialogs do the same with clinician names. The shared documents presenter uses NameUtils.clientDisplayName on a Client. The helpers are being moved to top-level functions in com.calvavex.simple.module.clientform.util. Here that means importing joinNonBlank by name and dropping the NameUtils qualifier. The call keeps the same arguments, so the contact name should come out the same, assuming the top-level joinNonBlank still skips blank parts the way the old one did.

The simplest option would be to keep NameUtils as a shim that forwards to the new functions. I'd rather update every caller so there is only one way to call the helpers. That means every remaining NameUtils import in the project still needs a look, or the build breaks. A test should pin down contactName() when the first name, the last name, or both are blank or null, so that no stray separators appear.